Moving the caret up or down in a multi-line text field often lands on the wrong line instead of the line directly above or below. The caret should go to the target line, at the column closest to the horizontal position it came from, because keyboard navigation through multi-line input is unreliable otherwise.

This method finds the caret offset on a target line, `iLineForOffset`, for a remembered `horizontalGoal`. The position passed to `layout.getOffsetForPosition` is packed with x in the high 32 bits and y in the low 32 bits. The x half correctly takes the goal. The y half, though, takes `layout.getLineLeft(iLineForOffset) - 1.0f`, which is a horizontal measurement. The hit test therefore probably resolves against whatever line sits at that small vertical value, usually the first line, rather than the intended one. The y value has to come from the target line's vertical extent.

I will use `getLineBottom(iLineForOffset) - 1.0f`. It keeps the existing one-pixel inset but applies it to the bottom edge, so the point sits inside the target line rather than on its boundary with the next line. Using the line top would risk landing on the boundary with the previous line. The early return past `lineCount` and the line-end shortcut for goals beyond the edge stay as they are. A test should move down and up across lines of a multi-line string and check that the caret ends on the adjacent line at the matching column, in both LTR and RTL.